When the event detail screen goes away while an attendance update is still in flight, the cancelled request still shows the "Couldn't save — try again" error. Cancellation should end the update quietly. Only real failures should reach the user as an error.

The attendance update launches in viewModelScope. It wraps eventsRepository.api.updateAttendance in runCatching. On success it applies the new attendance. On failure it calls errorBus.show with the "Couldn't save" message. runCatching catches every Throwable, and that includes CancellationException. So when viewModelScope is cancelled mid-request, for example because the user leaves the screen, the cancellation is treated as a failed save. The error is posted even though nothing went wrong, and the coroutine doesn't end the way structured concurrency expects.

I'll keep the runCatching chain and only change the onFailure block. If the throwable is a CancellationException, I rethrow it. Otherwise I show the error as before. I'll use the kotlinx.coroutines CancellationException import. A test should cancel the scope while updateAttendance is suspended and check that errorBus receives nothing. A second test should check that an ordinary exception from the API still shows the message. Other runCatching uses in this view model probably need the same check.